The article details screen no longer fits the app's reorganised modules. It still calls activities directly, treats the analytics tracker as always present, and uses view-model and helper names that have since moved or been renamed. The media bar now has a back button in place of the download button. It needs wiring, and the error state should leave back, not share, as the way out. The "See All" analytics event also logs the wrong class name. The screen should build against the current modules and behave as before, apart from these fixes.

Right now the fragment wires its media bar as share, audio and download, with indices 0, 1 and 2 on ArticleClickListener. Its error path hides download, bookmark and audio and leaves share showing. The layout now has a back icon and no download icon. So I'll give back index 0, share 1 and audio 2. On error I'll hide audio, bookmark and share, and leave back visible, and I'll update the comment to match. ArticleClickListener has to agree with the new indices. I still need to check that its index 0 really navigates back and that the retry index 3 on the error layout is unchanged.

Navigation is spread across static openers on separate activities: the author profile, the pager, load-more, tag landing, EvneBex and home. The pager activity already goes through app.navigation.Navigator, so I'll send every one of these calls there rather than keep a dependency on each activity. That leaves the fragment knowing only one entry point. The argument lists stay as they are.

AnalyticsTracker.instance is nullable in its current package, so each trackScreen, trackEvent and endScreen call becomes a safe call. If the tracker is missing, the screen then skips logging instead of crashing. Two small helpers are called in ways I can't read clearly. One flattens responses and the other tests whether the lowercased SEE_ALL value mentions "tags". I'll write them plainly as addAll and contains, and size the mapped list by elements.size. In the SEE_ALL branch, HomeActivity.javaClass.simpleName probably resolves to the companion object's class, not the activity. HomeActivity::class.java.simpleName gives the name that was meant.

The view model's members have changed. The API service is now evneBexRepo, callApi is now launchRequest, and observedVersion and topicParentId are now articleId and parentId. Several LiveData fields appear to be held behind a lazily created value. For errorLiveData, detailsLiveData, audioLiveData and loadingLiveData, the LiveData is probably reached through .value. requestLiveData is observed as it is, and resultLiveData needs only a cast. I'd prefer typed accessors to these casts, but that means changing the view model, and these casts keep the change to this screen. The DETAILS branch reads audioLiveData the same way before flattening results into ArticleDetailsInput. Observers still use the fragment as owner, and the observer class for the error, audio, request and result streams is now TopicListBinder.

onResume used a readPreferences helper. I'll read the first value from the data store under PrefKeys.INT and pass it to the ActionHandler callback, using 0 when the key is missing. Bookmark saving will use the view model's preferencesDataStore instead of a fragment accessor. A few names follow their new homes: the log helpers become logArticleSelected, logValueSelected and logSectionSelected, the access check becomes loadArticle, and the tracker becomes ArticleContentRenderer. The view-model factory becomes ViewModelCreator, and I'll wrap it in a lazy block. The other handlers need two entry points: one for opening an author from a byline, and one that sends unsupported response types down the not-found path.

Tests should cover the error state, where back stays visible and share, audio and bookmark are gone. The notification origin should still finish the activity and open home at index 0. A SEE_ALL value containing "tags" should route to tag landing and other values to EvneBex. The See-All event should log "HomeActivity". DETAILS should flatten every loaded response, with a missing id or URL becoming an empty string. The preference read should treat a missing key as 0, and the refresh should only clear AppState.needsRefresh when both ids are non-empty.